If the cashier leaves a report screen (the main reports screen or one of its sub-screens) before its figures come back from the server, the app can crash when those late answers arrive, because they try to fill spinners on a screen that is no longer attached. The app must keep running when a cashier navigates away early and then comes back to the reports. A test should cover leaving each of these screens at once.

Today each report fragment, such as StadisticsGXFragment, StadisticsFXFragment and StadisticsBXFragment, sends its Volley requests and fills its spinners in onResponse. That code builds an ArrayAdapter from getAplicationContext(), which returns getContext(). After onDetach that returns null. So a response arriving after the cashier has switched screens builds an adapter with a null context and probably crashes. The comments near getAplicationContext and the held activity field already describe this hazard.

I could keep the response handlers working after detach by feeding them the stored activity instead of getContext(). But those handlers would still write into views that are gone, and nothing needs the figures once the screen has left. The simplest fix that matches the code is an early return at the top of every onResponse when the fragment is no longer added. I'll update the three comments so they describe that behaviour. Every listener in each sub-screen needs the guard, not only the first one, and the other report fragments need a look too.

The test has to leave before any answer is handled. Opening a drawer item only queues the fragment transaction, so I'll add a drawer helper that performs the menu action and then calls executePendingTransactions. Then the swap happens immediately, while the Volley answers still wait on the main looper. The test opens the reports, re-selects the same item, and leaves for support and returns. It then does the same after clicking button7, button8 and button9. waitForFigures on the fresh screen confirms the app is still running and the new answers still fill the spinners.